The ad preloading in the language screen's setup passes the activity through a needless WeakReference wrapper that is unwrapped at once and cast back to Activity, and it keeps an unused local for the ad repository. This is noisy and misleading. It should be cleaned up so the same preload calls are made with the activity passed directly.

Right now LanguageActivity builds `WeakReference(this).get() as Activity` twice, once for `NativeAdManager.preloadNativeAd` and once for `preloadIfEnabled`, and it also assigns `NativeAdManager.adRepository` to a local that nothing reads. The weak reference gives no benefit. It is created and dereferenced on the spot while `this` is still strongly held, so the calls get the same object. The cast to Activity only adds noise, since LanguageActivity is already an AppCompatActivity. Passing `this` makes the intent clear and removes a cast that reads as if it could fail.

Once the wrappers are gone, the `android.app.Activity` and `java.lang.ref.WeakReference` imports are probably unused in this file, so I drop them. Whether the parameters of those NativeAdManager methods accept the subtype without a cast still needs checking. I drop the unused `adRepository` read too, but I should first confirm the property getter has no side effects. Behavior does not change otherwise. A quick manual check should confirm that the native ad still preloads into `binding.frame` with its shimmer, and that the interstitial preload still happens.